The wait-delivery trade list's scroll listener calls the layout manager and presenter under names that no longer match them: an unclear `T0()` and `presenter.loadPage`. Infinite scroll must keep loading the next page through the fragment's current presenter and last-visible-position API.

Right now `onScrolled` stores `layoutManager.T0()` into `fragment.retainedCount`. The idle check then compares that value against the adapter's item count to decide whether to fetch more. When another page remains, it sets load state 1 and calls `fragment.presenter.loadPage(++currentPage, pageSize)`. Otherwise it sets load state 2. The name `T0` is unclear, but the idle check treats it as the last visible item position. So I will call `findLastVisibleItemPosition()` directly. The fragment's presenter is now `mPresenter`, and its list call for this screen is `loadTradeList`, so the load-more call moves there.

I am keeping the pre-increment of `currentPage` and the strict `<` against `totalPages`. That way, once the final page is reached, load state 2 shows and no extra request goes out. The wait-delivery refresh listener has to switch to `mPresenter.loadTradeList` as well, so both paths hit the same presenter method. A test should pin down three things: scrolling to the last item with pages remaining requests `currentPage + 1`, a refresh requests page 1, and reaching `totalPages` sets load state 2 with no request.